The Robolectric screen tests rely on two separate helper objects. Detail, message and news tests use DetailScreens from the timeline package, and product tests use ProductScreens from the product detail package. Each helper has its own names and its own setup, so a test's dependencies depend on where it happens to live. I want every screen test to use one shared helper. Each test should say plainly whether it runs as a logged-in user or as a guest.

MessageJobsTest currently imports DetailScreens and its app, open and shown members from the timeline package. Its setUp calls DetailScreens.start() and its tearDown calls DetailScreens.stop(). After a click it waits with DetailScreens.idle(). The product tests do the same thing through ProductScreens, but there the wait is called settle. The two helpers probably overlap a lot. They name the same operation differently, and the login state a test runs under is hidden inside start(). I'm replacing both with a single Screens object at the app root package. That is better than having one helper wrap the other, which would keep both names around.

For this test, setUp becomes Screens.start() followed by Screens.login(). Tests that used DetailScreens presumably ran as a signed-in user, and the product tests switch to guest(). I still need to check that login() and guest() reproduce exactly what the old start() methods configured. The idle() call becomes settle(). I'm assuming settle() drains the paused main looper just as idle() did, and that still needs confirming. The MessageDetailFragment assertion after the click depends on that.

The other test classes change the same way: NewsHostTest, TimelineDetailJobsTest and the two product detail tests. TimelineDetailJobsTest stays in the timeline package but now imports from the root package. Once nothing references DetailScreens and ProductScreens, both can be deleted. The existing tests still passing is enough to verify the move.